The fragments built on QuizUpBaseFragment no longer agree on what the shared base-class methods are called. Some read arguments through one accessor name and others through a slightly different one. Titles, data loading and refresh use different names from screen to screen, and the video link holder's show/hide helpers also have names that do not match. The base class and the holder now use one consistent set of names, and the friend feed content fragment has to follow so the project builds again. Its behaviour must not change: the same requests, arguments, defaults and playback UI as today.

Today FriendFeedContentFragment overrides `requestFeedList`, `scrollToTopAndRefresh` and `getFragmentTitle` from its base class. It reads every configuration value through `getArgumentBundle()` and drives the inline video UI through `linkWebHolder` helpers named `hidePlayIcon`, `hideVideoCover`, `resetVideoView` and `onVideoPrepared`. Sibling fragments call the same concepts `getArgumentsBundle()` and `getTitleText`. That inconsistency is why the base class is being unified on `getArgs()`, `getTitle`, `loadData` and `refreshData`. The holder helpers become `hidePlayButton`, `hidePicVideo`, `resetPlayViews` and `hidePlayDuration`. Once those exist, this file no longer compiles until it uses the same names.

The fix is a straight rename, with no change to logic. I considered keeping the old methods as thin private wrappers so the body could stay untouched. That would only keep the confusion alive in one corner of the codebase, and the `@Override` annotations would fail anyway because the base signatures are different. So I rename the overrides themselves. The `@Override` annotations stay, so the compiler will flag any name I get wrong.

The internal callers matter as much as the overrides. `requestFeedList` is called from several places: the keyword search entry point, which sets `refreshing` and `keyword` first, the pull-to-refresh path after `refreshListener.onRefresh()`, and the load-more listener that bumps `pageNo`. Each of them has to call `loadData()`. Otherwise the build fails, or a stray old call turns out to resolve to something else. `refreshData` keeps the same body: scroll to position 0, then call `mFeedList.refresh()`.

For the argument accessor, every key and default has to stay exactly as it is. `from_page` defaults to 100, `topic_id` to 0, and `search_need_content_type` to true. `type` falls back to its current field value. `listview_is_pull` and `listview_is_can_scroll` both default to true. The `topic` serializable is still null-checked before the cast. In the request builder, `fid` still comes from the `feed_id` argument for page 104, and `uidStr` still comes from the arguments for pages 105/106 and 107. I'm only changing the accessor name, so the parameters sent to each endpoint stay identical. That assumes `getArgs()` returns the same bundle the old accessor did, which I should confirm in the base class.

The holder renames call for more care, because the new names describe what the helpers do rather than when they are called. For playState 3, -1 and 5, I map the cover and play-icon hiding to `hidePicVideo` and `hidePlayButton`. The third-party link check also hides the play button before it shows the progress bar. On the stop path, `resetVideoView` becomes `resetPlayViews`. The prepared callback at playState 2 becomes `hidePlayDuration`. I'm inferring from the new name that this is what the old prepared hook did, so I still need to read the holder and check that nothing else was bundled into it. Before I finish, I also need to check other callers of these holder methods outside this fragment.

For verification, the build is the main check, along with a search for any leftover old names. After that I'd want a test to pin down the behaviour. Each `fromPage` value should produce a request with the same endpoint and parameters as before. Load-more should increment `pageNo` and reload. `refreshData` should scroll to the top and refresh. The argument defaults should hold when the bundle omits the keys. During video playback, the cover and play button should be hidden on start, on error and on completion, and the views should be reset when playback stops.